The mod no longer builds against the newer Minecraft version. The equipment stat refresh loops over the player's inventory through `items`, `armor` and `offhand` fields, and those fields are no longer exposed that way. Stat refresh needs to compile again and still cover main slots, armour and offhand.

Right now the refresh loop in StatEquipmentEvents walks `inventory.items`, `inventory.armor` and `inventory.offhand` directly and calls `refresh(stack)` on each. In the target version, Inventory exposes the main slots through `getNonEquipmentItems()`. Armour and offhand are probably reached through equipment slots, not separate lists. So the direct field access breaks.

I'll use `getNonEquipmentItems()` for the main slots. For armour and offhand I'll go through the shared compat helper, `DrmInventory.armor` and `DrmInventory.offhand`. CurrencyInventoryScanner and StatRuntimeViewService get the same treatment, so the equipment mapping is written once and not inlined in every caller. The null-inventory early return stays as it is.

Two things still need a look. First, `getNonEquipmentItems()` must not already include offhand or armour, or stacks would be refreshed twice. Second, the helper lists must contain live stacks, not copies, so that the refresh sticks. A test should put a tracked item in a main slot, an armour slot and the offhand, then check that each one is refreshed exactly once.